The subscription status preview no longer compiles. It still builds the success state with the old detail field names and passes the old back-navigation callback. It should match the current subscription status model and the renamed navigation callback so the preview renders again.

The preview builds `SubscriptionStatusState.Success` with a `details` argument holding `SubscriptionStatusDetails(isAutoRenew, nextEventDate, price, currency)`, and it hands `Page` a `navigateBack` lambda. The state and model now probably use `data`, `isActive`, `nextRenewal` and `priceOfNextRenewal`. The settings pages are moving to an `onNavigateUp` callback; the account details `Page` now takes `onNavigateUp` and `onClickUpgradeToPro`. So this preview fails to compile because it still uses the old names.

I'll rename the arguments one for one and keep the sample values as they are: true, the same date string, "12.99" and "EUR". That way the preview shows the same data under the new names. `currency`, the empty reducer and the `Unit` environment stay unchanged. I still need to check that the subscription status `Page` really takes `onNavigateUp` now. There is no behaviour to test here. Compiling the previews and opening this one is enough of a check.